The map selection screen has three small problems. When the map search fails, nothing tells the user; only an empty result produces a toast. When a downloaded map's marker is reset, it always gets the climbing pin, even for general maps, so the wrong icon shows. And weather that arrives after the user has selected another map can be stored under the new map instead of the one it was requested for. All three should behave correctly.

In the search callback, the success path shows `R.string.map_not_found` when the result is empty, but the error lambda is empty, so errors are swallowed. I'll have the error handler show a toast via `RepositoryErrorBundle.showToast(getActivity(), e)`, which is probably what other screens use, and update the comment so it no longer says errors are ignored. In `resetDownloadedMapMarker` the icon is always `climbingPinBitmapDescriptor`. The marker's tag is already checked to be a `Map`, so I can choose between the climbing and general descriptors with `isClimbingMap()`. That matches how fresh markers should look, and it avoids keeping a separate lookup.

The weather bug is a capture issue. The subscriber reads the field `targetCymefen` when the response arrives, not when the request was made. If the selection changes in between, the weathers are put under the wrong id in `mapSelectInfoWindowAdapter`. Capturing the map in a final local before subscribing fixes the keying. I'll still need to check whether the marker-refresh code after the put also reads `targetCymefen`. Tests should check three things: a failing search shows an error toast, resetting a general map's marker uses the general pin, and a weather response that arrives after the selection changes is stored under the original map's id.